When a workload sample has no direct reads, no sequential reads or no changes, the per-request database timing figures are computed by dividing by a zero count. This yields a meaningless value or an error instead of a usable figure. A zero count should give a time per request of 0.0, so the monitoring output stays sensible for idle or read-only workloads.

Right now the time per database request, the direct-read and sequential-read times per request, and the changes-and-commits time per request each divide summed times by their own operation counts. The comment already says these counts are not covered by the step-count guard, so any of them can be zero. Whether that gives NaN, Infinity or an ArithmeticException depends on the numeric types of these fields, which I still need to check. Either way the output is wrong for a sample with no reads or no changes.

I'll guard each division where it happens and return 0.0 when its divisor is zero. For direct and sequential reads I test readdircnt and readseqcnt directly. For the combined figures I use wlDatabaseRequests and wlDbChanges instead of repeating the sums. That only works if they really equal readdircnt + readseqcnt + updcnt + delcnt + inscnt and updcnt + delcnt + inscnt, and are set before this point, so I need to confirm that. The roll-time lines divide by constants and need no change. Tests should give zero read, zero change and all-zero counts and expect 0.0, and the documented example of 6000 over 3 requests should still give 2.0.